In CompoundRangeCommand, getSavedRanges and getSavedCells spell out java.util.List, java.util.ArrayList and java.util.Arrays in full, while nearby classes import their types. The inline qualified names make these small methods harder to read. The file should import these types and refer to them by short name, with no change in behaviour.

Right now getSavedRanges builds its result in a list declared as java.util.List and created as java.util.ArrayList. It fills the list from each command's saved ranges, using an empty CellArea array when a command returns null. getSavedCells does the same with java.util.Arrays.asList over each command's saved cells. Only the names need to change: I add imports for List, ArrayList and Arrays next to the existing com.tf.cvcalc.doc imports and use the short names. The null check in getSavedRanges and the toArray call in getSavedCells stay exactly as they are. I keep the raw, non-generic List and leave getSavedCells without a null guard; changing either would be a separate fix, not part of a cleanup.

The same tidy-up is going into MergeInfo, FormulaHelper, CalcDocument and Workbook, so all of them end up consistent. Before adding the imports I should check that no other class visible in this file is also named List, ArrayList or Arrays and would clash with them. Because behaviour does not change, the existing tests for these methods should pass unchanged. The main check is that the project still compiles.